URLs opened in the in-app web views from Settings, the personal info screen and the fragment click handlers are passed through exactly as configured. They should go through the app's common URL handling first, so every web page gets a consistently built address. Separately, the cache size shown in Settings should reflect the whole cache directory's contents.

Right now SettingAct puts the raw `url` into the bundle before starting the web activity. PersonMessageAct and MyFragmentClickListener do the same with `real_url` or `url`, after replacing placeholders such as "fxfsww" with the sid. Nothing normalises those addresses, so each call site relies on the configured string already being complete. I want one place that builds the final URL, and `HttpHelper` in the net package is the natural home. Each launch site will wrap its string in `HttpHelper.buildUrl`, applied after any sid substitution or `url + add` concatenation so the full string is what gets processed. Patching each site by hand would drift again. The same call has to go into every screen that opens a web view, and more files than these probably need it.

The cache size in Settings is computed with `FileUtils.getFileSize` on `getCacheDir()` and the SD-card cache folder, but both are directories. I'm switching to `getDirectorySize`, which probably sums the directory's contents. A test should check that `buildUrl` handles an already-complete URL sensibly, and that the cache size counts files inside nested directories.